The customer-service/teacher-WeChat popup is opened from many screens: the package purchase screen, the home index, the daily practice screen, the course, live and intelligent-practice fragments. Its class name, PopGg, is opaque. Its entry method borrows the name showAsDropDown but takes an extra message argument. Callers should use a clearly named popup class with a plainly named show method. This makes the call sites readable and stops confusion with the platform's own showAsDropDown.

Today PersonalTaoCanActivity keeps a lazily created PopGg field. In the R.id.main_top_advisory click branch it builds the popup with the activity and mode 1 on first use, then calls showAsDropDown(view, getString(R.string.main_get_teacher_wechat)). The same call appears in HomeIndexActivity, QuestionEveryDayAct, IntelligenteFragment, CourseFragment, LiveFragment and ZkLiveChildFragment. Some pass mode 0, and a couple pass main_end_broadcast as the message. The problem is naming, not behaviour. PopGg says nothing about what the popup is. The two-argument showAsDropDown reads like an override of PopupWindow's anchor method, yet it really takes a text to display.

I'm renaming the class to CustomerServicePopup and its entry method to show. I'm keeping the constructor signature (context plus int mode) and the argument order of the call, so each call site changes mechanically and nothing else moves. I'm not adding a compatibility alias, because that would keep the confusing name alive. The field name popGg can stay for now to keep the edit small. Every importer has to switch together, including files beyond those I've listed, or the build breaks. A grep for PopGg and for the old two-argument showAsDropDown should come back empty afterwards. A check should confirm the popup still appears anchored to the tapped view with the same message for both modes.